The work-item selector screen in the work diary uses bare integers where Android constants belong. It calls setVisibility with 0 and 8, setResult with -1, and setInputType with 1. Comments sit beside these calls to explain what the numbers mean. The code is hard to read and easy to get wrong when someone edits it, and the sibling selector screens have the same problem. I want these values written with the framework's named constants and the translation comments dropped or trimmed. Nothing about how the screen behaves should change.

Right now the work-item selector passes raw numbers into Android APIs. onDataChange toggles tvEmpty and btSave with 0 and 8. The loading path hides tvEmpty with 8. onBackPressed hides both search-box icons with 8 and then calls setResult(-1, intent). The search field setup calls setInputType(1). The text watcher shows or hides the clear icon with 0 and 8. Several comments exist only to decode these numbers, such as "0 is View.VISIBLE and 8 is View.GONE", "-1 is Activity.RESULT_OK" and "1 is InputType.TYPE_CLASS_TEXT". That is a sign the code does not say what it means.

The fix is to write View.VISIBLE, View.GONE, Activity.RESULT_OK and InputType.TYPE_CLASS_TEXT directly. Each of these constants has exactly the numeric value it replaces, so behaviour is unchanged. View is already imported. Activity and InputType need new imports. I could instead add private constants in the class or a shared helper. That would bring in names that duplicate the framework's own, and every reader would have to look them up. The framework constants are the names any Android developer expects.

For the comments, I drop the parts that only translated numbers and keep the parts that state intent. In onDataChange I keep the note that Save is hidden when there are no results, so an empty selection cannot be confirmed there. In onBackPressed I keep the explanation that after Save the list holds exactly what the presenter reported as selected, possibly empty. The standalone input-type comment goes away entirely. The comment about the clear icon showing only while there is text stays, because it describes behaviour.

I have to be careful that every mapping is exact. 0 becomes VISIBLE, 8 becomes GONE, -1 becomes RESULT_OK and 1 becomes TYPE_CLASS_TEXT. No branch may be swapped. For example, the empty-list branch must still show tvEmpty and hide btSave, and the non-empty branch must do the opposite. The back-press logic stays as it is, including the flag check and the connectivity condition that keeps the screen open when offline. The string key "INTENT_RESULT_LIST_WORK_ITEM" stays a literal, because its comment ties it to the matching constant and callers rely on that. Other literals such as card colours and radii are outside this cleanup.

The sibling selectors have the same pattern and should get the same treatment so the package stays consistent: the project selector, the material selector and the inspections selector, which also needs the InputType import. While I am in those files it makes sense to also rename meaningless parameters like str, z and intent2. One of the material selector's comments still says "(0, View.VISIBLE)" and may be worth trimming too. Other files in the project probably use the same raw values and still need a look.

There is little to test in the usual sense because behaviour is meant to be identical. A UI test should still pin these points down. An empty result list shows tvEmpty and hides btSave, and a non-empty list does the reverse. tvEmpty is hidden while a load runs. The clear icon appears only with non-empty text. A back press after Save, while online, returns RESULT_OK with the selected list under the expected key. The search field accepts plain text input. A compile check also confirms the new imports resolve.